The SOAP call sites name the same things differently from screen to screen. Here it is mPropertyName and mPropertyValues, while other screens use arrProp, val, METHOD_NAME, obj or call. The names should be the same everywhere, so readers can scan and compare these report calls without translating each one.

In this activity the SOAP request for "RptHoBookingSummaryAll" builds two parallel arrays, mPropertyName and mPropertyValues. The seven names match the seven values by position, and there is no paramBookType. Both go to CallSoap.callWebService together with methodName. AccountLedger and the zone, center and product lookups already call these arrays paramName and paramValue. The "m" prefix is misleading here, because these are locals inside a thread body, not fields. I am renaming the two arrays to paramName and paramValue and updating the callWebService argument list to match. Nothing else moves: the order, the count and the values all stay as they are.

The sibling HoBookingSummaryDisplay gets the same rename. Its eight-entry arrays keep their order. HoBookingAnalysisFull also moves to methodName/objectName, and obj/call become callSoap elsewhere. Because this is a pure local rename, behaviour should not change. I only need to confirm that no other reference to the old names is left in this scope, then check that the summary report still loads with the same parameters.